In AccountTest, two doc comments sit on the wrong members. The "fresh install" note about the static session and WeChat client is attached to the first test instead of the `host` field. The push helper's comment claims a return value it doesn't have. Each comment should describe the member it sits on.

Right now the Javadoc explaining that the app's static session and WeChat client would outlive each test's Application sits just above logInFromTheDrawerHeaderStoresTheSession. That note is really about the `host` field, which is the per-test fresh setup. So I'll move it up onto `Host host = new Host();`. Further down, pushService(Intent) is documented as returning the intent of the posted notification. But it is void: it only sends the broadcast with the push action and package, then runs the host for 1500. The method that actually returns an Intent is push(String). It cancels notifications and calls pushService, and it has no comment at all.

The fix is purely comment placement. pushService gets a trimmed comment saying only that it plays the push service delivering a message. push gets a comment saying it delivers a push message and returns the intent of the notification the app posts for it. No behavior changes, so there is nothing new for a test to pin down. The existing tests should pass untouched.